Mixpanel tracking calls across the app are spread over numbered helpers such as MixPanelEventHelper2, which makes it unclear which helper owns which event. The search-bar click should track the search input page load through the single MixPanelEventHelper, the same way the other listing, filter and search screens do.

In BaseSearchFragment, the search field's click handler starts the search and logs SearchBarClicked through AnalyticsTracker. It then calls MixPanelEventHelper2.trackSearchInputPageLoad(requireContext()). The same migration is happening in PlpFragment, PlpBaseFragment, DynamicFiltersActivity, User, WarningPopupDialog and the search adapters, all moving from MixPanelEventHelper2 to MixPanelEventHelper. If this fragment stayed on the old class, it would be left depending on it. So I am swapping the import and the call here too, without changing the arguments or the call order.

I considered wrapping or delegating the old helper, but the other call sites are switched directly, so doing the same here keeps things consistent. I still need to check that MixPanelEventHelper actually exposes trackSearchInputPageLoad with a Context parameter, and whether MixPanelEventHelper2 still has other users before anyone removes it. A test should confirm that tapping the search bar still fires exactly one search input page load event after startSearch(true).